The list adapter behind the filterable content list, and its row holder, are declared against RecyclerView.f and RecyclerView.C. These names are unclear, and they are probably not the types the RecyclerView library exposes. The adapter and its holder should be written against the library's standard adapter and view holder types so the screen builds and reads clearly. The other list adapters need the same treatment so they stay consistent.

Right now ContentAdapter5 extends RecyclerView.f and ContentViewHolder extends RecyclerView.C. The bind method l takes a RecyclerView.C, and the create method m returns one. I am switching these to RecyclerView.Adapter and RecyclerView.ViewHolder. That puts the adapter on the library's real adapter and holder types, and it makes the @Override annotations check against them. FilterAdapter, CourseEnrollAdapter, CourseAdapter5, TopClassesAdapter and FeaturedContentAdapter get the same change. FeaturedContentAdapter also moves its image load onto Picasso.get().load and RequestCreator. I considered adding thin classes named f and C so nothing else moves, but that would keep the unclear names in circulation. I also considered making the adapter generic over ContentViewHolder, which would remove the cast in l. I am keeping the raw Adapter type instead, so the signatures change as little as possible.

The method names l and m and the holder.c() call stay as they are. They are unclear, and whether they line up with the library's bind, create and position methods still needs a look. The @Override checks should catch a mismatch when compiling. The cast in l still assumes every holder came from m, which holds as long as m only builds ContentViewHolder. A test should check that rows inflate and bind, and that filtering through getFilter still narrows filteredItems without touching the full list.